Robolectric tests that run in the same JVM leak EventBus subscribers into each other. Screens from earlier tests are never destroyed, so they still react to a later test's events. For example, a login reloads the lists of every earlier home tab. Each test should start with no leftover subscribers, so tests stay isolated and results do not depend on test order.

The per-test reset in the Server object already resets the stub server's store and clears SpHelper preferences so that each test begins as a fresh install. Nothing resets EventBus, though. Its default instance is a static singleton, so subscribers registered by activities or fragments in earlier tests stay registered. Robolectric doesn't drive those screens to onDestroy, so they never unregister. When a later test posts a login event, every stale home tab answers it and fires extra list reloads against the stub server. That can confuse request assertions and makes tests depend on their order.

I can't unregister each stale subscriber one by one, because the reset has no handle on them. EventBus also offers no public reset for its default instance. The simplest fix is to null the private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. That relies on the field name, which a library upgrade could change; I'll note that. Code that cached the old instance would still hold it, so it's probably worth checking whether anything stores getDefault() in a field. A test should pin down that an event posted after the reset reaches only the current test's subscribers.